Calls to procedures that hand back a string go through a one-element array. Around each one there is also a scratch String field named GXt_char2. The value is copied into that field, then into the array. After the call it is copied back into the field, then into the real target. This happens in the classe3 business component and in several other classes. The extra hop adds nothing except noise and an extra field to declare and initialise. The wanted outcome is that these call sites move values straight between the real variable and the array. Behaviour must stay exactly the same.

In classe3_bc the lista procedure is called in three places: onLoadActions2063, the load path after pr_default.close(3), and the branch after standaloneModal when AnyError is 0. The assinadados procedure is called once, in the signature block guarded by the "INS" mode check or GXt_boolean4. At every one of these sites the same four-step pattern appears. First GXt_char2 takes the current target value, either A971Cl3_ListaFormula or A1736Cl3_Assinatura. Then GXv_char3[0] takes GXt_char2, and the procedure is executed. Afterwards GXt_char2 takes GXv_char3[0], and finally the target takes GXt_char2.

GXt_char2 is read only in these copy chains, so it carries no state of its own. It is also set to "" in the initialiser and declared as a private String field. Strings are immutable, so putting them through an extra local or field cannot change what reaches the array or what comes back. The indirection is pure ceremony. It also makes it harder to see that the array element is the real in/out parameter.

I plan to keep GXv_char3. The called procedures take a String[] to pass the value both ways, and changing their signatures would reach into lista, assinadados, notif and paginacao and all their other callers. That is a much larger change than this cleanup calls for. The narrower fix is to assign GXv_char3[0] directly from the source before the call and read the target directly from GXv_char3[0] after it. Then I delete the GXt_char2 field and its initialisation. The same pattern shows up in preparadocparacaixa, endereco_bc, wp_selecionafilial_impl and wp_selecionaentrega_impl. There the input is sometimes the literal "" and the result sometimes goes into a setter such as setgxTv_SdtSdt_Trn_Erros or into lblPagina_Caption. I apply the same rewrite there and drop the field in each class. Other classes probably follow the same pattern and still need a look.

I have to keep the ordering exactly as it is. In onLoadActions2063 and in the load path, A72Cl3_Lista is overwritten from A971Cl3_ListaFormula after the call. A1737Cl3_DadosAssinados is then built from A72Cl3_Lista and the other fields. That assignment must still come after the formula is read back. In the signature block the guard on Gx_mode and GXt_boolean4 stays untouched, and only the copy chain inside it shrinks. GXv_char3 is still allocated as new String[1] in the initialiser, so the direct element assignment is valid.

Before I delete the field I need to check a few places. I must confirm that nothing else in each class reads GXt_char2, for example in a cleanup or a reset method. If some class used the field for another purpose, removing it would break compilation there. The compiler will catch that, so the build is the first check. GXt_boolean4 and the other GX-prefixed scratch fields in these classes also need to keep their current names, since only the char temporary goes.

A test should check that the business-component paths still give the same results. Loading a classe3 row must yield the same A72Cl3_Lista and A1737Cl3_DadosAssinados as lista computes from Cl3_Ativa and Cl3_Nome. An insert must store the signature that assinadados returns for the recomputed payload. For the web panels, the page caption must still match what paginacao returns. The error text set on the transaction must still be the notif message for codes 12615 and 11332.